The share-video countdown timer launches its per-tick work through project-specific dispatcher holders instead of the standard kotlinx coroutine dispatchers. It is unclear which thread that work lands on. The tick work belongs to a screen, so it should run on the main dispatcher, matching the video fragment callbacks that are moving to the same standard dispatchers.

In the default branch of onTick, ActivityCountdownTimer takes the lifecycle scope of the ShareVideoActivity. It reads a BackgroundScheduler from DispatcherDefaults.scheduler into a local that nothing uses. It then calls Coroutines.CoroutineLauncher.launch with DispatcherProvider.dispatcher, a null start, a new ShareVideoTickTask and mask 2. With mask 2, bit 1 is clear and the context is non-null, so the passed dispatcher is what the tick runs on. Bit 2 means the coroutine starts with the default start mode. The problem is that DispatcherProvider.dispatcher is an opaque holder, and from here I can't tell which thread ShareVideoTickTask really gets. The task probably touches the activity, so it should run on Dispatchers.getMain().

The fix is to pass Dispatchers.getMain() directly and swap the DispatcherDefaults, DispatcherProvider and BackgroundScheduler imports for kotlinx Dispatchers and CoroutineDispatcher. VideoCallback gets the same treatment. I could route through a shared helper such as defaultContext(), but that gives Dispatchers.Default, which is the wrong thread for UI work. So I name the dispatcher outright. The unused scheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault() and stays harmless. Other callers of the old holder classes still need a look before those classes can go. Modes 0 and 1 are unaffected. A test should set a test main dispatcher, drive the default branch, and check that ShareVideoTickTask runs on it within the activity's lifecycle scope.